In the fragment that adds and updates stories, the local variable that holds the Retrofit service proxy is named `stories`. The code already has `story` as a request-body part and calls `addStories`/`updateStories` on that proxy, so the name reads like a collection of story data rather than the API client. Rename it in both the add and the update paths so a reader can tell at a glance that it is the API interface. Nothing else about the requests, their parameters or the callbacks should change.

Both request-building paths create a service with `ApiConnector.getClient().create(ApiInterfaces.class)` and store it in a local called `stories`. Right beside it sits a `RequestBody` named `story`, and the calls read `stories.addStories(...)` and `stories.updateStories(...)`. That wording suggests story content, not the API proxy, and it sits three letters away from `story`. It is easy to misread or to mistype one for the other. The fix is purely a naming one. I'll call the local `apis`, which matches the `ApiInterfaces` type and says what the object is.

In the add path, the `mClass.size() == 0` branch still calls the overload that takes `isAll`, and the other branch passes `mClass`. Those branches and their arguments stay as they are; only the receiver name changes. In the update path, the `attachmentFile != null` split between the multipart overload with `body` and the one without it also stays the same, and so does the enqueue on `call`. I considered dropping the local and calling `create` inline, but keeping one named local per method is clearer and changes less.

Each rename is confined to its method, so nothing outside these two methods is affected. I still need to make sure no other local or field in those scopes is already called `apis`, so the rename doesn't shadow anything. No behaviour changes, so a compile plus the existing add/update flows is enough to confirm it. There is nothing new for a test to pin down beyond the requests going out as before.